This video screen drives the player and its controller through single-letter members whose purpose is unclear: taking a screenshot, starting playback, entering and leaving full screen, releasing the player, setting up the controller and building the player config. Nobody reading the activity can tell what each call does without opening the library, and the code has to compile against the player library's descriptive API. The screen should call the player by names that say what they do. Every behaviour stays the same: screenshot dialogs, direction-control clicks, rotation handling and cleanup when the screen is destroyed.

The activity plays a camera stream in an IjkVideoView. Screenshots come from `player.g()`, and the result goes into `CommonUtils2.compressAndSaveToCache`. That happens in two places: where the `VideoContorDialog` is opened (once with `false, true` and once with `true, true`), and inside each dialog's `OnScreenshotListener`, where every request grabs a fresh frame. The controller's click callback is an anonymous `StandardVideoController.a` with a method `a(View)`, and the view id decides between the screenshot dialog and direction control. Setup calls `controller.q()`, builds the config through `new com.hm.library.player.c_2.b().c()`, and calls `player.c()` after `start()`. Rotation calls `d()` for portrait and `m()` for landscape. Teardown calls `v()` after clearing handler6's callbacks.

None of these names tells a reader anything. The player library exposes the same operations under descriptive names, so this screen has to move to them. From how each call is used, the mapping is clear. `g()` becomes `getScreenshot()`, because its result is compressed and saved as an image. The portrait branch calls `exitFullScreen()` and the landscape branch calls `enterFullScreen()`. Teardown calls `release()`. The controller step becomes `setUp()`. The click interface becomes `OnClickEventListener` with `onClickEvent(View)`. The call after `start()` becomes `postStart()`. The config is built with `PlayerConfig.Builder().build()`, which needs an import of `com.hm.library.player.PlayerConfig` in place of the fully qualified unclear package path.

I could wrap the old calls in small private helpers inside the activity so the body reads well while still calling `g()`, `d()` and so on. That would only hide the problem in one file and leave it in every other caller. Calling the library's own names directly is simpler and keeps this screen in line with the library.

The mapping has to be one-to-one and must not reorder anything. The setup sequence stays as it is: set up the controller, set the config, `setScreenScale(3)`, attach the controller, set the URL and title, start, then post-start. In `onDestroy`, handler6's `removeCallbacksAndMessages(null)` still runs before the player is released, so a delayed message cannot restart playback. The Robust `PatchProxy` guards inside the renamed listener method keep their ids (19440 for the click handler, 19441 for the screenshot listener) and their `View.class` or `VideoContorDialog.class` / `Void.TYPE` descriptors. The parameter type and return type do not change, so the guard arguments stay valid. Whether previously shipped patches that target the old method name still match probably needs a look.

Other screens in the project that use IjkVideoView or StandardVideoController probably call the same unclear members. I still need to search for them and move them over together, or the build breaks wherever the library no longer offers the old names. The new helmet-track screen uses Baidu maps rather than this player, so it does not seem affected.

For tests, the points to pin down are these. Opening the screenshot dialog from both entry points adds a real cached file path, and the dialog's own screenshot request adds another. A click on the screenshot view still opens the dialog, and the direction views still reach direction control. Rotating to landscape hides the list and goes full screen. Rotating back shows the list, sizes the player to 250dp and leaves full screen. Destroying the activity releases the player with no playback resuming afterwards.